The constructor parameters and fields in DurationClickListener and the other PreAct helper classes have meaningless names such as "before", "before2" and "textway". This makes the duration picker and dialog code hard to read and review. Rename them to describe what they hold, without changing any behaviour.

Today DurationClickListener takes a DurationAdapter named "before" and a float named "before2". It stores them in durationAdapter and in a field called textway. On click it copies textway into preAct.secondsPerImage and passes that to app.setSecondsPerImage. The value is the per-image duration picked from durationValues, so "seconds" is the honest name. The same "before/beforeN" pattern appears in many sibling constructors that take PreAct, AlertDialog, View, Melody and so on.

I'll rename the parameters to match the fields and assign them with this.field = param. That is clearer than inventing different parameter names. The textway field becomes seconds, and the local textway in DurationAdapter.onBindViewHolder gets the same name for consistency. This is purely a renaming. Formatting, the exact-float checked comparison and the seek math are untouched. Nothing outside the package should read textway directly, but I'll grep to be sure. A normal build plus a quick tap through the duration list is enough to verify it.